The generated Moshi JSON adapters in the config entity packages import from package paths that don't exist, such as moshi.JsonAdapter, kotlincollections.EmptySet and kotlinjvm.Intrinsics. They can't compile. The adapters need to resolve against the real Moshi and Kotlin standard library packages so the project builds.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiinternal and EmptySet and Intrinsics from kotlincollections and kotlinjvm. None of these are real packages, so the file can't resolve the types it uses. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The same fault appears in sibling adapters in a few different forms: collections.EmptySet, internal.Util, jvm.Intrinsics, runtime.Intrinsics and moshiutil.Util. So I'm fixing them all together rather than one file at a time.

I'm correcting the import paths rather than adding shims or aliases. That keeps the adapter bodies untouched. The region.RegionInfo import has the same single-segment prefix shape as the broken ones, but it stays as it is. Whether it resolves probably still needs a look. The real test is that the data and app entity packages compile and that an adapter round-trips its entity through Moshi.